When fetching a user icon, a failure while downloading or writing the file leaves the icon's ID marked as in progress in ChatService. Later attempts to fetch that icon are then probably skipped forever, so the icon never appears. The in-progress mark should always be cleared, and the output stream should always be closed.

In _fetchUserIcon, the icon bytes are written through a BufferedOutputStream, and only after bos.write and bos.close succeed is iconName removed from ChatService.inProgressIds. If the write throws, the catch logs and returns, so the stream is never closed and the ID stays in the set. The early return when the data is null also skips the removal. The set probably works as a guard against duplicate fetches, so a stale entry blocks retries for good.

I'll wrap the write in try/finally so the stream is closed, and move the removal into a finally on the outer try. That covers success, the null-data return, and the exception path without copying the removal into each branch. I'm not using try-with-resources because the project's language level needs a look first. A test should make the write fail and check two things: iconName is no longer in inProgressIds, and the stream was closed.